The second byte of a command result packet is exposed as `status`, but it is actually the key the command was sent with. Code that matches results to pending commands reads as if it compares a status against a key. The field should be named for what it holds, so the matching logic reads correctly and nobody treats that byte as a success or failure code.

In `handleCommandResult`, `h.status` is logged under the label "key=" and compared against `expectedKey`, which is `(transmitKey + 255) % 256`, the key of the last command sent. The command manager does the same thing: it compares `response.status` to its `sequence` and logs it as "cmd key". Every consumer already treats the byte as a key, and only the field name disagrees. That mismatch invites someone to read `status` as an outcome code. The real outcome is in `detail`, which the log already calls "result".

I'll rename the field, the constructor parameter and the serialize path on `CommandResultPacket` to `key`. Then I'll update this manager, the command manager thread, and the parser tests that assert on it. The byte order on the wire stays the same: commandId, key, detail. The change is purely a rename, so behaviour shouldn't move. The existing parser tests, which expect 17 and 1 in that position, should pin the read order. Other places that touch this field probably need a grep too.